The radio item binding still calls view-model accessors and an image binding adapter that the shared UI models and ImageBindings no longer provide under those names. Sibling bindings have already moved to the renamed API, so this one probably fails to compile. It needs to read selection, label and tint colour through the current accessors and tint its icon view again.

Right now the binding reads viewModel.getIcon() into the LiveData it registers at index 0, viewModel.isSelected() for the checked state, and viewModel.getTitle() for the title LiveData at index 1. When the 0xd flags are dirty it applies the icon value with ImageBindings.setIcon. The other bindings in this set (RadioImageBinding, ServiceItemBinding, ImageButtonBinding2) now call getSelected(), getTextColor() and ImageBindings.tintImage, so the model and adapter API has probably been renamed. I'll point these calls at getTextColor(), getSelected() and getLabel(), and swap setIcon for tintImage on iconView.

The simplest fix is to keep the local variable names and the dirty-flag masks as they are and change only the call targets. That keeps the LiveData registrations at indices 0 and 1 and the flag mapping intact. Renaming viewModelIcon would touch more code and add nothing. Still to check: getTextColor() must return a LiveData of the type tintImage accepts, and getLabel() must still be a LiveData so updateLiveDataRegistration(1, ...) works. A test should set a view model whose text colour, label and selected state change, and check that the icon is tinted, the title updates, and the radio reflects the selection.